The aarti list screen is built on a set of project-local helper classes with cryptic package names. There is a private activity base class, a separate inset-registration helper that also pulls in a static weak-map tag store, and its own null-check routines. Nothing in these tells a reader what they stand for, and the sibling aarti detail and festival text screens are moving off the same helpers. The list screen should rely directly on the standard AndroidX and Kotlin facilities. Its behaviour must stay exactly as it is: insets handling, back button, required views, ten-row list, and row taps opening the detail screen.

Today ArrotiListActivity extends ActivityBase from package i. It registers its window-insets listener through InsetsHelper.setInsetsListener, after an otherwise unused read of ViewTagStore.viewMap into a local WeakHashMap. It checks the back button and RecyclerView with NullChecks.checkNotNull, and calls NullChecks.throwUninitialized when recyclerView is unexpectedly null before setting the ItemAdapter. The insets callback is an InsetsListener from B0. TextDetilsActivity already imports it from lambdas and constructs it with an integer selector. Here it is InsetsListener(7). The aim is readability and consistency with those sibling screens, not new behaviour.

I will switch the base class to AppCompatActivity and register the listener with ViewCompat.setOnApplyWindowInsetsListener. I will replace the null helpers with Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, since TextDetilsActivity already uses Intrinsics. The dead WeakHashMap read goes away along with its import. I could wrap the old helpers in clearer names instead, but that keeps a private layer that the sibling screens are dropping. I also keep the "findViewById(...)" message strings and the trailing throw null, so that failure behaviour stays the same.

The edge cases are the required views. Unlike on the detail screen, onCreate should still fail immediately if the layout lacks the back button or the list. The view ids stay the numeric literals used today. Whether those numbers match R.id.main, R.id.btnCloseResultLayout and the list id still needs a check against the generated resources. The lambdas.InsetsListener selector 7 must map to the same inset behaviour the B0 one had, and that needs a look too. Tests, probably under Robolectric, should start the list screen and confirm the adapter reports ten items. They should also confirm that tapping row 0 and row 9 starts ArrotiDetilsActivity with keys ganesharoti and vishnujiaroti, and that the back button finishes the activity.